In the def15_3 wells form, when a user opens a cell that already holds a value and types a new one, the typed keys do not replace what is there. For example, the code cell of a newly inserted row is prefilled with the next number, and typing 5 into it should give code 5. The typed value should replace the cell's content, as users of the form expect.

Today the def15_3 test only presses Enter through the code cell, so each inserted row keeps the number the form offers, 1 and then 2. It never covers typing over a filled cell. Going by the wanted outcome, typing into such a cell probably appends to the existing text or is dropped instead of replacing it. I need to find where the cell editor starts on a key press and make the first typed character start fresh content instead of adding to what is there. The fix likely lives in the shared table or cell-editing code, which I still need to look at, so it should reach other def forms as well.

For the test, I change the second row's keys so that after Ins and Enter it types 5 into the code cell before moving on with Enter. I then expect rows 1:well a:20.0 and 5:well b:21.0. The first row still accepts the default code, so both paths stay covered: Enter-only keeps the value, and typing replaces it. Typing 5 over a cell that holds 2 pins the replacement itself. The result is neither 25 nor 2, so appending or ignoring the key would fail the assertion.